The shared add-to-next, add-to-queue and add-to-playlist helpers in CommonPresenter end in a stray "2", while their own log messages already say addToNext(), addToQueue() and addToPlaylist(). Every presenter that uses them carries the odd suffix. The helpers should have plain names, with all callers following, and no change in behaviour.

CommonPresenter exposes addToNext2, addToQueue2 and addToPlaylist2. Each takes a QuerySource and a callback, reads through DataRepository.getInstance().read and returns a Subscription. Their Logger.logInfo text already uses the names without the suffix, so the "2" only makes the code harder to read. Its origin is unclear, and it does not separate these helpers from anything I need to keep. I am going to rename the three methods and leave their bodies, signatures and Javadoc as they are. That matters most for the note on addToNext: onNext casts every value to Song, so the mappers must leave Song objects in the stream.

Every call site has to move in the same step or the build breaks. That means SongPresenter, ArtistPresenter, AlbumPresenter, GenresPresenter, PlaylistPresenter and SearchPresenter, plus any other caller that a project-wide search turns up. Some of those presenters have instance methods called addToQueue or addToPlaylist. The helpers are static and always called through the class name, so the shared names should not clash, but the compiler will confirm that. There is no behaviour to test. A clean compile, and a search showing no "2" references are left, are enough.